The driver rating screen's fragment overrides its lifecycle callbacks and fetches its host activity through methods with unclear single-letter names (E, G, a, n). Nobody can tell what runs when or match this screen to the other fragments. It should use the standard Fragment lifecycle and activity accessors, like the other screens in the app, and behave as it does now.

Today this fragment overrides E() to hide the nav bar, show back and loading, hide progress, and open page 2 titled "Rate Your Driver". It overrides G() to hide the soft keyboard using commentInput's window token. Its a(inflater, container, savedInstanceState) builds the view, sets context and the activity from n(), and inflates R.layout.rate only when rootView is null. These names say nothing about when they run. The other fragments (payment, track taxi, website, route) are moving to onResume, onPause, onStop, onCreateView, onDestroyView and getActivity() in the same way, so this one should match: E becomes onResume, G becomes onStop, a becomes onCreateView, n() becomes getActivity().

I keep each body exactly as it is. That includes the order: the nav setup runs before super.onResume(), and the keyboard is hidden before super.onStop(). A test should check that resuming the fragment shows the "Rate Your Driver" page with the back button visible. It should also check that stopping it dismisses the keyboard. A reused rootView should not be inflated a second time. I probably still need to look at BaseFragment and any remaining callers of the old names elsewhere.